The countries dependency-injection module no longer builds. It passes named arguments to the countries use cases, the repository, the two storage-cache services and the SharedPreferences caches, and those names no longer match the parameters the constructors declare. The failure stops the countries feature from compiling, and with it every screen that injects country lists. The module needs to build again and wire the same objects as before. The use cases must still read the app config fresh on each call, and the two caches must keep their separate qualifiers and file suffixes.

The countries module builds GetCountries, GetTopCountries and GetMailingCountries through factories. It builds CountriesRepository.NetworkAndCache, the two storage cache services and two qualified SharedPreferencesCache instances as singles. Every call uses named arguments: countriesRepository, configProvider, countriesCache, topCountriesCache, currenciesCache, cache and fileName. The constructors now declare repository, appConfigSupplier, countriesStorageCache, topCountriesStorageCache, currenciesStorageCache, countriesCache, topCountriesCache and fileSuffix. Every named argument that does not match is a compile error. This looks like part of a wider alignment of call sites with their declarations. Other modules and fragments are being brought in line too, for example LocaleController::systemLanguageCode, backStackEntry.getScopeId() and onCreateView returning a non-null View.

One alternative is to drop the names and pass plain get() calls by position, as accountModule does. I would rather keep named arguments and correct them. NetworkAndCache takes three cache dependencies, and the storage services take generic SharedPreferencesCache instances that differ only by a qualifier. With names, a reordered constructor still compiles and wires each object to the parameter it names instead of quietly wiring the wrong object. Renaming the constructor parameters back is also possible, but the declarations are probably the intended API, so the module should follow them. The new name fileSuffix also fits FILE_SUFFIX_COUNTRY_CACHE and FILE_SUFFIX_TOP_COUNTRY_CACHE better than fileName did.

Nothing else in the wiring should change. The use cases must keep receiving Supplier { getAppConfig() }, so the config is read on every get() rather than captured once. Both sides of each qualifier must keep the same TypeQualifier, on CountryListCacheEntity or TopCountryListCacheEntity. Type erasure means Koin cannot tell the two caches apart without it, and a mismatch would only show up at resolution time. The explicit type arguments and the RemoveExplicitTypeArguments suppressions stay, though it is the TypeQualifier that selects the qualified definition. I also need to check that currenciesStorageCache still resolves, probably from the currency feature's module, under the type the repository now expects.

A Koin module check should resolve each use case, the repository and both storage-cache services to pin this down. That catches any missing or mismatched qualifier. A focused test should confirm that GetCountries sees a config replaced after construction, which proves the supplier stays lazy. A test should also check that the two SharedPreferencesCache instances are distinct objects with their own suffixes, so country and top-country data do not collide.